Our list fragments each spell the base fragment's hooks differently: provideStatusView here, listStatusView or pullRefreshLayout elsewhere, plain properties in others. The pre-play detail screen is out of step with the shared base fragment: its overrides, its argument binding and its action-button reference no longer line up with what the base class and its layout expect. I want this screen back in line with the common conventions without changing anything the user sees. The button must still show the same label and colour for each task state and download state.

PrePlayDetailFragment extends BaseDataBindingFragment and supplies its status view, refresh layout, recycler view and view-model class through provideStatusView, provideRefreshLayout, provideRecyclerView and provideViewModelClass. Other fragments use different names for the same hooks, such as listStatusView, pullRefreshLayout, recyclerView and viewModelClass in MallColumnFragment, or overridden vals in DownloadManagerFragment. The base class is settling on one getter-style set: getStatusView, getRefreshLayout, getRecyclerView, getViewModelClass and getLayoutId. The provide* overrides here will stop overriding anything, so I rename them and keep each body as it is, binding!!.statusView and so on. As the existing comment says, these still dereference binding with !!, so the base must not call them before the binding exists. That ordering doesn't change here.

The task id is read with bindArgument<Int>("id"). The other fragments now declare the property type and let bindArgument infer it, as in "private val type: Int by bindArgument("type")". I switch taskId to "taskId: Int by bindArgument("id")" to match. The key "id" stays the same, so whoever routes to "/preplayDetail/fragment" with that argument is unaffected.

The third part is the action button. Its binding field, preplayDetailBtn, becomes titleText, probably because the layout's view id is being renamed as well. I still need to check that layout so the generated FrPreplayDetailBinding really has titleText and that it is the same clickable button. Pointing at a different view would silently move the label. I'm only changing the reference. The branches stay the same. State 0 shows lijilingqu with white passed to b0. State 1 passes white and picks its label from DownloadManager2.getDownloadState: 6 gives anzhuang, 10 gives dakai, anything else gives lijixiazai. State 2 shows yiwancheng and passes #D6B8B2. A null state still matches no branch and leaves the button alone.

I could have kept the old names with thin forwarding methods in the base class. That would leave the same inconsistency the base is trying to remove, so I'll rename at the call sites. I also need to check any code that still calls provide* on this fragment, or any other remaining preplayDetailBtn reference in the file. A test should confirm that the base picks up the status view, refresh layout and recycler view here and builds a PreplayDetailViewModel. It should also cover each state and download-state combination for the button text and colour, and read taskId from the "id" argument.